The screen tests repeat the same setup many times: launch the app, clear the ad log, then build or open the screen under test with some intent. Each test class writes this differently, and some keep private helpers for it. I want one shared way to open a screen with a clean ad log, so the ad-call assertions read the same everywhere and are harder to get wrong.

In SkipActivityTest, each step of the ad test calls launch(), then ShadowLog.clear(), then either Robolectric.buildActivity(...).setup().pause().resume() or open(...) with the fromExit intent. TapToStartActivityTest, ExitActivityTest, PrivacyPolicyActivityTest and ClosingScreensTest repeat the same sequence. ExitActivityTest and ClosingScreensTest each have their own private helper for it (exitScreen, moreScreen). If the clear is forgotten or put in the wrong place, adCalls() also picks up calls made during launch and the assertion checks the wrong thing.

I am putting the sequence in AppTest as screen(type, intent). It returns the ActivityController after setup() so callers can still chain pause().resume(). A screen(type) overload uses the default intent and returns the activity. The per-class helpers can then go, along with the Robolectric and ShadowLog imports. The first SkipActivityTest step does not clear the log after launching, so it stays as it is. The tests should still pin down the exact list of ad calls for each switch and load-place setting, including the empty list when the switches are off.